The chat panel next to the video shows only a title and a "Close chat" button, with no messages. This happens in landscape and in the player's "chat" destination in portrait. Viewers who open the chat should see the chat of the stream that is playing, so they can read and send messages. When the panel closes, that chat should go away.

Today StreamPreview renders a "Chat" title and a close button bound to onClose, and nothing more. The portrait "chat" route in PlayerDetailsRoute (kind 1) has the same two pieces. The chat screen itself, app.chat.ChatScreenKt.ChatScreen with a ChatViewModel, is never composed in the player, so the panel has no messages. I want one shared composable that both places call. It takes a room (the stream's url) and shows the chat screen inside its own group. When the room is null, as for content that isn't a stream, it shows nothing. The view model comes from Koin with the room as its parameter. I remember it against the room through composer.m, so it is kept while the room stays the same and recreated when the stream changes, rather than fetched on every recomposition.

Portrait needs the item playing to derive the room. PlayerDetails therefore keeps a state of the current Playable and updates it on each composition. That state goes through PlayerDetailsGraph into PlayerDetailsRoute, which asks Vb.PlayableKt.stream for the stream and takes its url. A test should open the chat from the player, send a message, and see it appear. After "Close chat" the message should be gone. The old jobs test, which composed PlayerDetails by hand, should probably go, since that constructor path changes.